AppID's constructor and setters take parameters named str and str2, which say nothing about which value is which. A caller can easily swap the app id and secondary id. The parameters should be named for the fields they set, so the API explains itself without changing behaviour.

AppID is a Parcelable with two String fields, appId and secondaryId. The two-argument constructor takes str and str2 and assigns them to the fields. The setters setAppId and setSecondaryId do the same with a parameter named str. Because both arguments have the same type, the compiler gives no help, and a reader has to open the method body to learn the order. I'm renaming each parameter after the field it sets: appId, secondaryId. Once the parameter names match the fields they shadow, I'll assign through this.appId and this.secondaryId. Without that prefix the assignment would set the parameter to itself and leave the field unchanged.

The parcel constructor, the getters and the write order stay as they are, so serialization is not affected. TsmCallbackProxy gets the same kind of cleanup: its parcels become data and reply, and onMessage's strings become errorCode and errorDesc. No logic changes. A small test should build an AppID with two different strings, check each getter, call each setter and check again, and round-trip the object through a Parcel. That test would catch a missing this or a swapped assignment.